The test for sending a gift to every seat in an audio hall does not exercise the real flow. It hand-builds a fake gift shelf with a banner container, posts the shelf's show event itself, calls the hall's init directly, pokes the room mode and channel id on a global singleton, and forces the hall's loading flag. It can pass while the real path is broken. I want the test to enter the hall the way a user does from a link, let the room's actual gift shelf open, and still prove that choosing all seats sends one user-list gift to every seated user.

Right now the test sets up almost everything by hand. It saves and overrides `ChannelDataController`'s room mode and channel id, enters a `PlayRoomHost`, and calls `AudioHall.init(room, peer, 99)` directly. It pushes a synthetic `SID59Event` carrying the seat list, adds a plain `FrameLayout` with a child whose id is `R.id.layout_voice_link_banner_container`, and posts a `ViewFlagEvent` on the EventBus to pretend the shelf has shown. It then takes `SolneNiaView` from the registry and calls `setLoading(false)`. So it checks that the hall reacts to a fake shelf event. It never checks that the real shelf opens with the strip in it.

The gap is that each hand-made step skips a piece of production wiring. These include how the hall learns its master and mode, how seats arrive over TCP, and how the shelf fragment hosts its banner container. If any of them drifts, the test still passes. I want the only inputs to be what a server and a user would give.

So I will enter through `JoinedRoom.enter(peer, 7)`, which also works as a try-with-resources resource next to `LocalTcpServer`, so the explicit `room.leave()` goes away. Then I wait for the client's own 59/10 request with `peer.next(59, 10)`. I reply using its `serial_number`, with `mode` 2 and a master uid of 99, and answer 59/101 with the two seated users, Ann as 20 and Ben as 30. I will call `JoinedRoom.idle()` a fixed number of times so the hall settles. I won't touch `ChannelDataController` at all, so the restore code in `finally` goes too. Only the `UserConfig` reset stays.

To open the shelf I call `RoomController.getController(GiftShelfController.class).showGiftDialog(0, -1, 1, null)`, as a user tap would. The shelf is a fragment nested under the room's fragments, so I will walk `getSupportFragmentManager().getFragments()` on `joined.room.get()`. For each one I look up the child fragment tagged with `GiftShelfFragment`'s simple name and read the banner container from its view. An alternative is to listen for the show event, but that brings back the fake coupling I am trying to remove. Searching the real view tree is more honest.

Edge cases come from timing. The shelf fragment and its view appear after a few looper turns, and the strip is added to the banner only once the hall reacts. So I poll up to 40 idles, until a banner exists and has a child. If it never appears, `banner` stays null and the test fails with a null dereference rather than hanging. That is acceptable for a test, though a clearer assertion would be nicer. The `setLoading(false)` poke should no longer be needed, since the real replies should finish loading. That is probably true, but I need to confirm it when I run the test.

The assertions stay as they were. After clicking `selectAllIcon`, `canMoveSeat(100, 1)` on the registered `SolneNiaView` must return true, showing the hall took over the gift. The peer must then receive one 41016/44 with `saleid` 100 and `toids` holding exactly "20" then "30". The class comment needs rewording to describe the link-entered flow in place of the ViewFlagEvent mechanics. The imports also change, dropping EventBus, the event types, `PlayRoomHost`, `AudioHall` and `FrameLayout`.